The game dialogs build their full-screen window from several different classes, including EntFullScreenDialog, ThemedDialog, CompatDialog and a local game copy of FullScreenDialog. They should all use the single shared full-screen dialog class in the framework's dialog package. One class keeps behaviour consistent and means there is one place to maintain.

Right now CommonOptionDialog.onCreateDialog returns an EntFullScreenDialog built with R.style.FullScreenDialog. Its neighbours differ. GameResultDialog uses ThemedDialog. NoBackPressDialog and MatchBackPressDialog extend CompatDialog. Several other dialogs import a FullScreenDialog from sg.bigo.game.ui.common. All of them pass the same FullScreenDialog style and want the same full-screen result, so having several base classes is probably accidental drift. I am settling on sg.bigo.entframework.ui.dialog.FullScreenDialog as the single type. In this file that means swapping the import and the constructor call. The arguments, getActivity() and R.style.FullScreenDialog, stay the same.

The subclasses that only override back-press handling need their superclass swapped. It is worth checking whether they depend on anything specific to CompatDialog. The old game-side copy and the now-unused framework variants can probably be deleted once no callers remain. A quick check should confirm that each dialog still fills the screen and that the back-press overrides still fire.